The app, the API service and the tests each build their own plain-HTTP client and read the gdata_base_url preference on their own. Test helpers reach into the app class for that key, or hard-code the string. Give them one shared place for the setting and the client, so they cannot drift apart.

Right now YouTubeApplication owns BASE_URL_SETTING. In onCreateServices it builds a pooling HttpClient that registers only "http" with the plain socket factory. It also reads the preference, falls back to the R.string.gdata_base_url resource, and wraps the result in ClientUtils. ApiService probably duplicates both the client setup and the URL lookup. GDataClientTest builds the same client by hand, and ApiDevice writes the literal "gdata_base_url". This test helper, AppStart, seeds the preference through YouTubeApplication.BASE_URL_SETTING, so it depends on the app class just to know a key name.

I'll move the constant into ClientUtils, along with a fromSettings(Context, Executor) lookup and a createHttpClient() factory. That module already describes what the GData clients share, and both the app and the API service can reach it. Keeping the key on YouTubeApplication would leave the API side tied to the app. After that, AppStart only needs to import ClientUtils and write ClientUtils.BASE_URL_SETTING. Behaviour should stay the same: the stub server's URL written to preferences before app.onCreate() still overrides the resource, and the existing stub-server tests should keep passing.